The gecko's tick behaviour misbehaves in three ways. The gamemode check that gates its custom attack inspects the gecko itself instead of the entity it is targeting. The command that turns it to face its target does not reliably resolve that target. And energy shield regeneration always caps at 120, even when the gecko has extra shield capacity configured. The gecko should judge its target's gamemode, turn to face the right entity, and regenerate its shield up to 120 plus its additional capacity, so that upgraded geckos are not held at the base cap.

In the tick procedure, the custom-attack condition ends with an anonymous `checkGamemode` helper, and today that helper is passed `entity`, the gecko itself. A gecko is not a player, so the check is about the wrong entity and does not reflect whether the target is, say, in creative or spectator. What the condition needs is the gecko's current target: `m_5448_()` on the entity when it is a `Mob`, and null otherwise. I'll pass that in the same pattern-match style the file already uses elsewhere. I still need to confirm that the helper copes with a null argument and simply returns false. The other comparisons in that condition stay as they are.

The aiming command builds "execute as @s at @s run tp @s ~ ~ ~ facing entity " plus `String.valueOf(target)`. That puts the target's general string form into the command. It is not a selector or an identifier that `facing entity` can resolve, so the turn does nothing useful. The fix is to append the target's string identifier, which I expect `m_20149_()` returns as a UUID string. Unlike `String.valueOf`, calling it directly on the target fails if the target is null. I need to check that the enclosing branch only runs when a target exists. If it does not, a null guard is needed.

For the shield, regeneration adds 20 to `DATA_EnergyShieldHealth` and then clamps anything above 120 back to exactly 120. The gecko also carries `DATA_EnergyShieldHealthAdd`, which is meant to raise the maximum, and the clamp ignores it. Both the threshold comparison and the value written back should become 120 plus the add value. I'll read the add value with the same `GeckoEntity` instanceof pattern, using fresh binding names, and fall back to 0 when the entity isn't a gecko. With an add of 0 this behaves exactly as before. The comment above the clamp should be reworded to say the cap is 120 plus the add value.

A test should pin down three things. First, a gecko at 110 with an add of 0 ends at 120 after one regeneration. Second, with a positive add, the gecko can exceed 120 but stops at 120 plus that add. Third, a gecko targeting a creative-mode player does not start the custom attack, while one targeting a survival player does. It is also worth checking in-game that the facing command actually rotates the gecko toward its target.